The delay-async manager and the async-queue manager each carry their own copy of the logic that turns a caught exception into a failure result message. The copies are identical: message ID and params from framework exceptions, additional message info for runtime ones, and SKFS1048 otherwise. Any fix or tweak must be made twice and can drift. One shared place to build these failure messages is wanted.

Both DefaultDelayAsyncManager.fail and DefaultAsyncQueueManager.fail handle a Throwable the same way. A BaseException gives a STATUS_FAIL ResultMessage with its message ID, params and throwable. A BaseRuntimeException gives the same, and its additional message ID and params are copied over as well. Anything else becomes SKFS1048, with the localized message and the caller's class name as params. The only difference between the two copies is that class name. So I'll put a static factory on ResultMessage that takes the throwable and a source string, and have both callers pass getClass().getName(). The logic sits next to the constructor it uses. The managers then no longer import the exception types; ResultMessage imports them instead.

The order of the checks should stay the same: BaseException first, then BaseRuntimeException, then the fallback. Each branch now returns early, which does the job of the old else-if chain. A null message from getLocalizedMessage still goes into the params unchanged. A test should cover all three branches. It should check that the additional message fields are set only for the runtime case, and that the fallback has SKFS1048 with the source in the second param position.